In ListContentLambda, the modifier built from the current minimum height is held in a local with an unclear, meaningless name (bx1Var). This makes the sizing logic hard to follow. It should get a descriptive name, and behaviour must not change.

Right now the code reads minHeight from the state's SizeMetrics. It then calls SizeModifiers.heightIn on EmptyModifier.INSTANCE with that value as the lower bound and NaN as the upper bound, and stores the result in bx1Var. That local's only use is to chain a LineHeightElement onto it, which produces sized. The name says nothing about what the value is, so a reader has to trace the expression to work out that it is a height-constrained modifier. Other files are getting the same kind of cleanup, where opaque locals become words such as modifier, layer or check.

I'll rename it to modifier, to match the naming used in the other files. A longer name like minHeightModifier is possible, but it would break that consistency. This is a pure local rename. The call to then uses the new name, and nothing else in the method refers to the old one. There is no behaviour to test beyond confirming that the code still compiles.